Several helper methods in the utility class C, among them getTS, getTSth and isHaveSdcard, assign a result to a throwaway local variable and then return it on the next line. This is noise, and it is the kind of thing static analysis flags. Clean these up so the code reads directly, with behaviour left exactly as it is.

Right now getTS computes System.currentTimeMillis() / 1000 into a local val and returns it. getTSth does the same with the raw millisecond value. isHaveSdcard stores the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED in bRet and returns that. None of these locals is used for anything else, so each pair collapses into a single return statement with the same expression. In isHaveSdcard I keep the sdcard local, because naming the state string still helps readability and it is not a pure return-of-temporary.

I'm doing this as plain inlining rather than reworking the methods, because the goal is tidiness with no change in semantics. The integer division still truncates to seconds, and the equals call still runs on the non-null state string. The same pattern probably appears in other files, but only class C gets this treatment. Existing tests, if any, should still pass unchanged: seconds within a second of millis/1000, and the SD-card check matching the mounted state.